The settings screen no longer builds against the project's current support and app helpers. It still calls the dialog, navigation, toast, login-user, feedback and cache-path helpers by names they no longer have, and some of those names are unclear single letters. The personal-info and account rows also need real screens in the user module to open. I want settings to compile and to behave exactly as before: the same confirmations, the same request codes, the same cache total and the same back handling. Settings is the only place users log out and clear the cache.

Right now the screen implements a dialog callback interface called just `i`. It builds its confirmations through `SimpleDialogFragment.a(...)` and then a chain of `b`, `a`, `c`, `d`. It reads the user through `getLoginUser()` and moves between screens with `ActivityNavigator.navigate` and `goBack`. Feedback opens through `MechatHelper.open()`, errors go to `ToastUtils.showError`, and the cache is measured from `AppConfig.CACHE_PATH`, `IMAGE_CACHE_PATH`, `DATA_CACHE_PATH` and `DB_PATH`. The helpers the rest of the project now offers use different names, so these calls are the problem. The sibling invite screen has the same `goBack` and `showError` calls, and the new user screens already use `getUser()`.

I'm keeping the current behaviour and only moving to the current names. The callback becomes `DialogButtonListener`. Both confirmations are built with `SimpleDialogFragment.create(...)`, then `setTitle`, `setMessage`, `setPositiveButton("确定")`, `setNegativeButton("取消")`, `setRequestCode` and `show()`. I'm keeping request codes 48 for logout and 42 for clear-cache, because the button callbacks probably dispatch on them. Navigation moves to `startActivity`, back handling to `finishActivity`, and the failed data-update toast to `ToastUtils.show`. I could wrap the old names in small adapters instead, but that would keep unclear names like `i` and `a` alive in the settings code for no benefit.

Two of the replacements are not just renames, and I need to look at them. One is feedback: it will call `MechatHelper.applyOnlineConfig()`, and I still need to confirm that this actually opens the feedback chat and doesn't only load a configuration. The other is the not-logged-in path of the row that opens page 3 for a logged-in user, which moves from `jumpToPageForResult` to `openAltForResult` on the data manager. It keeps page 0 and request code 101, but whether it reaches the same screen needs a check.

The cache size is the riskiest part. The three folders become `AppConfig.cacheDir`, `imageDir` and `jsonDir`. I'm assuming `jsonDir` is the old data cache. The `netcache.db` file is now found with `getDatabasePath("netcache.db")` instead of a configured directory joined with the filename. If the network cache database lives somewhere other than the app's default database directory, the total will miss it. The clear routine has to delete the same locations, or the dialog will show a size that never drops. The comparison of `formatSize(...)` with "0" also still depends on that helper printing exactly "0" for an empty cache.

The privilege check for the environment-switch row stays the same: a logged-in user whose privilege is "1". It only reads the user through `getUser()`, which I expect to return the same object. Back, from either the home button or the key, still sets `RESULT_OK` when logged in before finishing. The personal-info and account rows open screens in the user module that have to exist. Those screens, the invite screen's matching renames and any other callers of the old helper names are separate work that still needs to be checked.

A test should confirm a few things. Logout shows the tip title, the confirmation text and request code 48. Clear-cache shows the formatted size with code 42, and an empty cache gives the no-cache toast instead. The environment row is visible only for privilege "1". Back returns `RESULT_OK` only when logged in. The computed cache size should include the `netcache.db` file at its real location.